When restoring MainActivity from saved state, the local variable holding the restored value is named as if it were a fragment index, but it is compared against bottom-navigation menu item IDs. The misleading name invites mistakes, such as comparing it to FRAGMENT_* constants. Rename it so the restore branch reads correctly, with no change in behaviour.

In the savedInstanceState branch, MainActivity reads an int from the bundle under KEY_FRAGMENT_INDEX into a local called fragmentIndex. It then compares that value against R.id.navigation_home, navigation_community, navigation_message and navigation_profile. For each match it calls showFragment with the matching FRAGMENT_* constant and checks menu item 0, 1, 3 or 4. So the stored value is a selected menu item ID, not a fragment index. The local's name says otherwise and sits right beside real indices and fragment constants, which makes a wrong comparison easy to write.

I'll rename the local to selectedItemId and use it in every comparison. I considered renaming KEY_FRAGMENT_INDEX as well. The key string it holds may already be in saved bundles, and I'd still need to check where the value is written. So I'm keeping this to the local name. Behaviour stays the same, and the final else branch is untouched. No new test is needed, but an existing restore test should still pick the same tab for each saved item ID.